TypingView keeps posting its draw loop on the handler after the view is detached from its window, for example when it leaves the hierarchy or its screen is destroyed. This wastes work and keeps the view alive. The loop should pause while the view is detached. It should resume on reattach if it was running, and nothing should change how it starts or stops through visibility.

Right now the loop is driven only by setVisibility. VISIBLE calls start(), and anything else calls stop(). stop() clears running and removes drawRunnable from the handler. Nothing reacts to the window lifecycle, so if the view is detached while visible, drawRunnable keeps re-posting itself indefinitely. I'd rather not call stop() on detach. That would clear running, and a view that is reattached would stay frozen until someone toggled its visibility again. Instead, onDetachedFromWindow should only remove the pending callbacks and leave running untouched. Then onAttachedToWindow re-posts drawRunnable with the usual delay if running is still true.

On attach I remove callbacks first so a repeated attach can't queue two copies of the runnable. I also update the comment in setVisibility so it says that detaching only pauses the loop. Tests should check three things. A detached, running view has no pending callbacks. Reattaching resumes exactly one loop. A view stopped through visibility does not restart when it is reattached.